Radio and feed-type identifiers appear as bare numbers throughout the fragments and the player: 108, 109, 110, 111, 112 and 113 for the stations, 114 and 115 for the two Twitter feed types, and 101 and 102 for the top-bar button ids. Readers have to guess or hunt for what each number means, and one file keeps a comment just to explain two of them. Every station, feed type and button id should be referred to by a readable name defined in one shared place. The app must behave exactly as it does today for every radio.

In TwitterFragment, integer literals decide almost everything. onCreateView inflates twitters_without_ad when radio is 110. onViewCreated adds an ad view only for 109 or 113, and skips that block entirely for 111. onResume titles the top bar "HOME" for 111 and adds the home button for 110. Analytics sends a view with the local name for 109 and 110. For 112 it sends a view according to twitter_type, 114 or 115. The feed URL uses url_twitters_artist only for 112 with type 114. The home button gets the id 102 and is hidden for 110. Nothing explains these numbers except code comments. MainFragment, PlayerApp and PostsFragment repeat the same values, and PlayerApp has a comment that exists only to say that 111 is CBN and 113 is Farroupilha.

The problem is readability and drift, not a bug. The same values are scattered across several classes, so a typo such as 131 for 113 would compile and quietly send a radio down the wrong branch. I want one shared holder of named values that every class uses. From the strings in PlayerApp and the layout and tracker names, the mapping is 108 Gaucha, 109 Atlantida, 110 Itapema, 111 CBN, 112 Cidade and 113 Farroupilha. The feed types are 114 for artists and 115 for comunicadores. Button id 101 is favoritos and 102 is the config button, which draws config_botao in MainFragment.

An enum might look tidier, but configManager.getRadio() returns an int that the code compares directly, and setId needs an int. Switching to an enum would mean a conversion at every boundary and a change to how the config value is read. Static final int constants keep every comparison byte-for-byte equivalent, and because they are compile-time constants they can still be used in a switch. The same concern covers the button ids. The constant lives in one place, but the onClick handlers that compare view ids against 101 or 102 must use the same constants. Those handlers probably still contain literals, and they need a look so that both sides change together.

Behaviour must not move at all, so each constant has to carry exactly the old value. The conditions need care. The ad block in TwitterFragment is guarded by "not CBN" and then "Atlantida or Farroupilha". I keep that nesting as it is rather than simplifying it, because it is a pure renaming. The 112 branch still sends nothing when twitter_type is neither 114 nor 115, and that stays as it is. The existing comments in TwitterFragment still quote the raw numbers. That is harmless, but the numbers now have to stay in line with the constants.

Other files need the same treatment. MainFragment, PlayerApp, PostsFragment and CalendarFragment each need the import and their literals replaced, and PlayerApp's explanatory comment becomes redundant and can go. Any other class that compares radio values or the button ids should be searched for literals between 101 and 115.

A test should pin the numeric value of every constant, so that a later edit cannot renumber a station and break the values returned by getRadio(). Beyond that, the checks for each radio are where regressions would show. Itapema should get the ad-free layout and a hidden home button. Atlantida and Farroupilha should get an ad. CBN should get the HOME title and no ad. Cidade with the artist type should load the artist feed URL.